When a response sets a cookie whose value contains a dot, the header manager stores it cut off at the first dot. Session tokens, JWT-style values and other dotted values are truncated, so later requests send a broken cookie. Each cookie value should be captured whole, up to its attribute separator.

In three places the class reads Set-Cookie headers. Two iterate headers with getName and one iterates map entries with getKey. Each trims the header value and splits it with the regex "[.;]". The dot in that character class means any cookie value with a period is split into fragments. The pieces are then split on "=" and kept only when there are at least two parts, so the fragment after the dot is dropped or misread. The intent is plainly to separate the cookie pair from attributes such as Path, and that only needs ";". So I change all three splits to ";" and update the comment, which no longer describes dot splitting.

Splitting on "=" still keeps only the text up to the next "=", so base64 values with padding stay truncated. That is a separate issue and the comment should keep saying so. A test should feed a Set-Cookie header with a value like "id=a.b.c; Path=/" through each of the three paths and confirm the stored value is "a.b.c". It should also confirm that attributes are still separated at ";".